The image server's base address is hard-coded into every screen and adapter that loads a picture or video preview, including the vacancy resume screen. Moving to another server, or running against a local one, means finding and editing every one of these strings. Keep the address defined in one place so it only has to change once.

Right now showProfile in VacanciesResumeFragment builds the avatar URL by putting profile.imageUrl after a literal host, port and "/api/v1/files/image?path=" string. The same literal appears in many other fragments and adapters, and a video-stream variant appears in the goods screen. They have been copied so often that they are likely to drift apart. I'll point each call site at shared values in the existing helpers package, next to OkPicasso: an images path and a videos path. A build config field is another option, but a plain constant keeps this refactor small.

The URLs must stay exactly as they are. The constant has to end with "path=" so that appending imageUrl gives the same string as before. Where a call site uses Uri.encode or does no encoding, that stays unchanged. I still need to search for any remaining copies of the literal. A check should confirm that the built URLs match the old ones character for character.